The origin filter screen has drifted out of step with the model, view-model and adapter classes it uses. It still calls accessors that no longer match those classes: the alphabet item's clicked flag, the view model's brand-alphabet LiveData, the brand adapter's item list, and the nullable map inside the alphabet response. As a result the fragment no longer compiles. Bring it back in line so the origin filter builds again. Alphabet highlighting, the brand-alphabet list and the cross-click row refresh should behave exactly as they do now.

Today the fragment reaches into several collaborators through names that no longer fit them. It writes `it.cLicked` on each `BrandAlphabetPojo`, both when an alphabet event arrives and when the filter is reset. It observes `viewModel.brandAlphabet`. It reads `brandAdapter.getData()` when it rebuilds rows after a `FilterCrossClick`. It indexes `data.data` directly after a null check. The sibling origin-name fragment is being moved to `enable`, `getCountryLettersData()` and property-style access on the department filter. So the collaborating classes now probably expose `isCLicked`, a `getBrandAlphabet()` function and a `data` property on the adapter, and the response's `data` is probably a mutable nullable property.

That last point means the null check on `data.data` does not smart-cast, because the property could change between the check and the use. My choices are to bind it to a local or to assert it with `!!`. I'll use `!!` right after the existing `data.data != null` guard. That keeps the logic identical and the change small. The null case still falls through the same branch, so no new crash path appears.

Nothing else in the fragment's behaviour should move. Each letter is still marked clicked when its name equals the event name. Each letter is still enabled only when its key is present and its bucket is non-empty. The loading view is still hidden by the alphabet response. Other screens touched alongside this one need the same treatment.

A test should pin down three things:
- Tapping a letter leaves exactly that letter clicked.
- Resetting the filter clears every letter's clicked flag.
- An alphabet response with an empty bucket yields a disabled letter.